This fund list page has fallen out of step with the shared libraries it builds on. The sortable-header helper, the fixed-header list's edge-alignment callback, the base page's theme and data-loading hooks, the layout's header container, and the fund detail launcher have all changed their names or signatures, so the page no longer builds against them. Bring the page in line with the current library APIs and keep its behaviour unchanged: sorting, edge alignment, theme recolouring, the header columns, and tapping a row to open that fund's details.

Right now the page imports `sort.SortHeaderHelper` and keeps one in `sortHelper`. It creates that helper in `initHeaders` and recolours its up and down arrows from `ThemeUtil.getTheme().sortIconColor`. It implements `FixedHeaderListview.AlignSideCallback` with `onAlignStart`, `onAlignReset` and `onAlignEnd`, which forward 1, 0 and 2 to `viewModel.onAlignSide`. The scrollable header columns go into `binding.llHeaderSlidetabContent`. The page overrides `onThemeChanged` and an empty `onLazyLoad`, and it opens details with `FinancialFundDetailAct.gotoDetail(it, gls, position)`.

The libraries have moved on, so each of these references is now stale. The header styling class lives under `cn.galvizo.sky.libs.device` as `HeaderStyler`. The alignment callback now speaks of reaching the start, leaving an edge, and reaching the end. The base page's hooks are `applyTheme` and `onInitData`. The layout's container is `containerLayout`. The detail activity's entry point is `startWithGoods`, which takes the selected goods item as well as the list and the position. I'll check the other changed files to confirm that `HeaderStyler` keeps the same arrow-colour setters, since `initHeaders` and the theme hook still call them.

I want a one-to-one port and no redesign. The mapping for the alignment callback is the part that matters: start is 1, leaving the edge is 0, and end is 2, and the view model's contract stays the same. The comment about that mapping still holds and should stay. The theme hook still calls its super first and then reapplies the arrow colours, because those are read from the theme only once. For the bindings I'll call `setFundIndex` and `setGoods` explicitly instead of assigning properties. Either form works on a Java-generated binding, but the explicit setters don't depend on how the binding class exposes those fields.

The new detail launcher needs the selected goods, so I pass `gls[position]` next to the list. That puts more weight on the comment above it, which warns that `position` must index the same sequence as `goodsList`. A mismatch used to mean opening the wrong fund. Now a position past the end would throw when the list is indexed. The list is built fresh from `viewModel.goodsList` at tap time, so sorting should keep them consistent, but the click source's position probably needs a look to make sure it never counts a header row.

The lazy-load override was empty and becomes an empty `onInitData`. I should confirm the base page doesn't expect subclasses to trigger loading there, and that the view model still loads data through whatever path it used before. The header container rename only works if the layout XML exposes `containerLayout`, so that file needs checking too. The comment there still describes the index-for-index pairing of titles and fields starting at column 1.

A test should pin down four things. The start, leave and end callbacks must produce 1, 0 and 2 on the view model. Tapping a row after re-sorting must open the fund at that row, with the matching goods object passed in. A theme change must recolour the sort arrows. And every header title past the first must appear in the container with its matching field tag.